When a goods list is pulled to refresh and the server can't be reached, the pull never ends: the spinner stays and the user is told nothing. The same happens on the coupon list, the brand/tag goods lists and the discount zone. A failed request should end the pull and tell the user to check their connection, just as a successful reply does.

Today the worker threads in GoodsActivity only post a message (what 17 for the category query, 18 for the filter query) when the result is neither null nor empty. A failed request probably comes back from HttpUtils as an empty string, so nothing is posted. The handler, which is where the pull is ended and where the user would be told, never runs for that request. I'll post whenever the result isn't null. The handler then gets the empty string and should take its non-success path. Whether that path really calls onRefreshComplete and shows the network toast still needs a look. Keeping null excluded is deliberate, because msg.obj would otherwise be null in the handler.

A related problem is that on a fresh load the list is cleared before parsing, but the adapter is only notified after new items are added. If the parse yields nothing, the grid keeps drawing stale rows against an empty list, so I notify the adapter right after the clear. The same two edits apply to QuanActivity, DiscountActivity and GoodsTabelActivity. GoodsTabelActivity's cell also needs tv_old_price set back to visible, because recycled cells keep GONE. Tests should point the URLs at an unreachable port and assert that the toast shows, the dialog is dismissed and the pull ends.